The swipe-to-dismiss touch listener declares its dismiss callback with an unclear type named `FlowPage`, and it imports helpers from the packages `functions` and `runtime`, whose meaning is unclear. Other UI classes refer to the same callback and helper types under different unclear names. The callback should be declared as the standard Kotlin no-argument function type, and null checks should go through the standard Kotlin intrinsics. That way the listener reads clearly and matches the code that constructs it.

Today `SwipeDismissTouchListener` stores `onDismiss` as a `FlowPage`. It takes that type in its constructor and returns it from `getOnDismiss`. It also imports `Intrinsics` from a package called `runtime`. The names don't say what the callback is. It is a no-argument action run when the view is swiped away, which is exactly what `kotlin.jvm.functions.Function0` describes. `SwipeAndClickListener` is moving its own `onDismiss` and `onClick` to `Function0<?>`. Its constructor receives an `onDismiss` and also holds a `SwipeDismissTouchListener`, so the two types have to agree or that code probably won't compile. I'll use `Function0<?>` rather than a custom interface because the rest of the module is converging on the Kotlin standard types, as with `FilesKt` in the asset cache and `Intrinsics.checkNotNullParameter` in `BaseDialog`.

Any `Intrinsics` calls in this class need to resolve against `kotlin.jvm.internal.Intrinsics`. I still need to check that every method name used exists there. The method that invokes the dismiss callback also needs a look, to make sure it calls `invoke()` on `Function0`. Remaining callers that pass a `FlowPage` must be updated as well. A test should confirm that a completed swipe calls the supplied `Function0` exactly once, and that a short drag does not call it.